In the episode list, picking a non-default quality from the quality dialog permanently changes that episode's file, from the "s.mp4" variant to "m.mp4". If I tap the same episode again and pick the first quality, the medium file plays anyway. Each tap should play the quality I picked on that tap, and the list entry should keep its original file.

Right now the dialog's item handler, for any choice other than index 0, checks whether the last five characters of getVideo() are "s.mp4". If they are, it calls setVideo on the Episode taken from items, replacing "s.mp4" with "m.mp4", and then passes that same object to playEpisode. Because the adapter's own object is changed, the next tap on the row starts from "…m.mp4". The suffix check then fails, and choosing index 0 plays the medium file too. The existing comment even notes that the switch stays for later taps, and that is the bug.

I'll keep a local `chosen` that defaults to `episode`. Only when the quality switch applies do I build a copy and set the replaced video on the copy, and I always pass `chosen` to playEpisode. Reverting to "s.mp4" on the next tap would be fragile, so copying is better. I'll copy through a Gson round-trip to and from JSON rather than a hand-written copy constructor, so every field the activity probably needs (id for the seen mark, and so on) comes along without tracking Episode's fields. The length assumption on getVideo() is unchanged. The flow test should click row 9, choose medium, and check for "m.mp4" and the seen mark. Then it clicks row 9 again, chooses index 0, and checks that the started activity gets "ep10s.mp4".